The photo details screen does not line up with the rest of the app. Its action-bar setup and its delete confirmation dialog call methods under unclear one-letter names (d, a, b, c) rather than the support library's public methods, and its ad calls go through AdManager, while the rest of the app uses AdClient. As a result the screen probably fails to build against the real libraries, and it is hard to read either way. The screen should build and read like the other activities, with unchanged behaviour: a back arrow, ads shown on open and on back, and the same delete prompt.

Right now DetailsActivity sets up its action bar with getSupportActionBar().d(true), .a(true) and .a(R.drawable.ic_arrow_back). The delete prompt in showDeleteDialog is a builder chain of .a, .a, .b, .a, .b, .c. Before showing an ad, in the details flow and in onBackPressed, it checks AdManager.isAdReady(getApplication()). The one-letter names give no hint of what they do. The support library's ActionBar and AlertDialog.Builder do not expose these methods under those names as public API, so the activity probably does not compile. ResultActivity and ScanActivity are being moved to the named API in the same way, and ResultActivity already calls AdClient.isAdReady and AdClient.showAd. That suggests AdManager is the odd one out here, although I still need to confirm it is really gone from the ad client package.

Each call maps to a real method by its arguments and its place in the chain. On the action bar, d(true) is the display-home-as-up flag, a(true) enables the home button, and a(int drawable) sets the up indicator. On the dialog builder, a(int) is the icon, a(String) is the title, b(CharSequence) is the message, a(String, listener) is the positive button, b(String, null) is the negative button, and the final c() shows the dialog. I am matching by signature and not just by letter, because a and b are overloaded. A quick one-for-one rename would easily mix up the title with the positive button, or the message with the negative button. I am keeping the same strings, the CustomDialogTheme style and the same order of calls, so the only thing that changes is which names are used, not what the screen does.

The surrounding logic stays as it is. The activity calls finish() when imagePaths is empty, and onBackPressed calls finishWithResult() before super, so the caller still receives the result. The ad-ready guard is unchanged; only the class it is called on changes.

A Robolectric test, in the style of the ScanActivityTest being added, should open the details screen with a list of paths and check that home-as-up is enabled. It should trigger the delete prompt and check the title "Delete File ?" and both buttons. It should press "Yes" and check that the selected file is deleted, and press "No" and check that the file stays. Finally, it should press back and check that a result is set.